In the index lookup in HomeZoneUtils, the loop variable holding each list element is called `obj`. That name says nothing about its role next to `item`, so the matching conditions are hard to read. Rename it to make the comparison clear, with no change in behavior.

The loop walks `items` by index and pulls each element into a local named `obj`. It returns the index when that element matches `item`. A match means both are `DeviceBase` with equal `id` (compared via `equals`), or both are `ControlScene` with equal `sceneId` (compared with `==`). Next to `item`, the name `obj` is vague. It reads like any generic object and not like the element being tested against the target. I'm renaming it to `candidate`, which states its role and makes each long instanceof-and-cast condition read as "item versus candidate".

This is a rename only, and the local is confined to the loop body. I keep the conditions, casts, comparison operators and return values exactly as they are, and nothing outside the loop is touched. Extracting the checks into a helper would also help readability, but it goes beyond a naming fix, so I leave it out. No new test is needed. Existing tests for this lookup, if any, should pass unchanged.